The bet currency picker sheet, like the other betslip bottom sheets, is supposed to stop growing at a given maximum height. It never does, because the Material version the build uses does not support a sheet height limit. The sheet should wrap short content, stop at the maximum, and scroll its content beyond that.

Right now `BetCurrencyPicker` expands the behaviour, skips the collapsed state, and sets `behaviour.maxHeight` when `maxHeight` is set. The new helper's doc comment says that property only works from Material 1.6, and this build is on 1.4. So on this build the cap has no effect, and a long currency list can make the sheet taller than intended. `BetslipView`, `BetslipResultView` and `BetslipSettingsView` have the same problem and need the same fix. A shared extension, `setSheetMaxHeight`, on `BottomSheetDialog` handles it. It finds the sheet container and, in a layout-change listener, pins the sheet's height to `maxHeight` once the sheet grows taller. It goes back to wrap-content when the first child measures shorter than the cap.

Upgrading Material might be the cleaner fix, but it touches far more code. Putting the same listener in each fragment would duplicate it four times. The helper returns without doing anything if the sheet view is missing. That means this call has to run after the dialog exists, which is probably fine here because `dialog` is cast right there.

A test should check three things. Short content wraps. Tall content holds at `maxHeight` and scrolls. Content that shrinks back below the cap lets the sheet return to wrap-content without the layout loop flip-flopping.